The public static field on MainDispatchers is called `main`, but it usually holds DefaultExecutor. It holds the main dispatcher only when the "kotlinx.coroutines.main.delay" property is "true" and that dispatcher implements Delay. The locals `str` and `parseBoolean` also say nothing about their purpose. The field should be named for what it is, the default Delay, and the locals should be self-explanatory, so readers and callers are not misled.

The static initializer reads AVAILABLE_PROCESSORS first so that class initializes early. It then reads "kotlinx.coroutines.main.delay", treating a SecurityException as an unset property. It chooses DefaultExecutor.INSTANCE unless the value parses as true. When it does, it uses the main dispatcher only if that dispatcher implements Delay, and otherwise falls back to DefaultExecutor. The result goes into the public field `main`. That name suggests it is always the main dispatcher, which is wrong in the common case, so I am renaming it to `defaultDelay`. I am also renaming `str` to `mainDelayProperty` and `parseBoolean` to `mainDelayOptIn` so the opt-in logic reads plainly. I am keeping a rename rather than restructuring the selection, so behaviour stays the same.

Because the field is public, every place that reads `MainDispatchers.main` has to switch to `defaultDelay`. I still need to search the project for those readers. A test should pin down the unchanged selection: DefaultExecutor when the property is absent, not "true", or unreadable, and the main dispatcher only when the property is true and the dispatcher implements Delay.